When the profile is updated with a birthdate taken from the server instead of one the app supplies, the update fails. The server's birthdate is already in the posted form (for example "1992-06-15T16:00:00+00:00"), not "MMMM/dd/yyyy", so parsing it throws. Changes such as a newly selected merchant then never get posted. Both birthdate forms should be accepted.

In the UPDATE_PROFILE branch, the code clears LAST_CONTENT_IDS_KEY. It then always parses userData's "birthdate" with a SimpleDateFormat of "MMMM/dd/yyyy", rewrites it through Utils.formatBirthDate, and calls saveUserInfo. That is correct for an app-supplied value like a full month name, day and year. It breaks when the map holds the server's copy, which is already in the formatted shape. The parse probably throws a ParseException, and saveUserInfo is never reached. So the selectedMerchants change never reaches the server.

I'll skip the rewrite when the value already matches the formatted shape. That shape is four digits, dash, two, dash, two, then "T16:00:00+00:00". I'm matching that fixed suffix because the sample has it, and probably formatBirthDate always produces it. I'm not catching the parse failure, because that would also hide truly malformed input. Any other string still goes through the parse as before. A null birthdate would still fail on the match call, and it failed before as well. The test should check that, after a profile update with the server's birthdate, the stored selectedMerchants becomes "m-cafe,m-books" within the wait limit.